The car-use publishing screen marks its internal signals with bare numbers. The handler message for "image compression finished" is a literal 5, and the file-picker result is a literal 1. Readers have to guess what these numbers mean, and a typo in one spot would quietly break the upload or picker flow. These signals should have descriptive names. Behaviour must not change.

The background compression thread sends `what = 5` to `handler` in three cases: after a successful compress with a file path in the bundle, when the compressed path is empty, and from the exception catch. The click handler also sends `sendEmptyMessage(5)` directly when `uploadCount == 0`, to skip compression. `handleMessage` picks all of these up under `case 5`. Separately, `onActivityResult` switches on `requestCode` and treats `case 1` as the image-selection return, where it sets `mIsHasMedios` from `selectImagesList`. The numbers are scattered and mean nothing on their own, so I want to replace them with named constants: one for the compression result and one for the file-chooser request.

The constants must be `static final int` so they stay compile-time constants usable in `switch` labels. Their values must stay 5 and 1, or the sender and receiver would drift apart. Before picking the values, I also need to check that no other message code in this handler already uses 5. Probably the `startActivityForResult` call that launches the picker still passes a literal 1. It needs a look, and it should use the same constant so both ends agree. A test should confirm two things: publishing with no images still reaches the post-compression branch, and returning from the picker with selections still sets `mIsHasMedios` to true.